In the strict line brush, two things go wrong. When a touch cuts a point off the path, the working copy still holds the old shape. The delete button for a point is also hard to hit when zoomed in or out, because its touch area does not follow the zoom. Both should behave consistently.

When a touch lands within TOUCH_SIZE of a point, the code calls path.cut(p, true) and then reads path.getMoveablePoints(). The temp copy is not refreshed at that moment, so anything later that reads temp probably sees the pre-cut geometry. I copy the path into temp right after the cut with temp.set(path). I do it before the empty check so that even the case where a new stroke starts has a consistent temp. Where else temp gets synced still needs a look.

The second problem is the delete-button hit test in the showPointOps branch. It compares the distance to a fixed 40, but the touch coordinates are probably in world space, so the target grows or shrinks on screen with zoom. Dividing by Camera.getGlobalZoom() keeps it a constant screen size. It is worth checking whether TOUCH_SIZE has the same zoom issue. A test should zoom to 2x, tap 30 screen pixels from the delete button, and expect delPressed to be set.